Several composite-symbol branches fetch a glyph, CharEntry.tiles[1][54], that they never use. This happens in the renderer's not-in, delete-character and not-equal cases, and in matching spots in the edit controller. One branch even carries a comment admitting the fetch is unused. The dead locals confuse readers and trigger unused-variable warnings. They should be cleaned out with no change to what is drawn.

In CanvasRenderer, the isNotIn, isDeleteChar and isNotEqual branches each pick a base glyph tile0. They measure its width and height and draw it, and each also declares tile1 as CharEntry.tiles[1][54]. In the lines I have open, tile1 is never read, and the comment in the isNotIn branch says so. EditController repeats the pattern with g4 in its isNotIn and isNotEqual branches. The likely origin is copy-paste from a branch that does overlay the tiles[1][54] glyph. Before deleting, I still need to check the rest of each branch body to confirm that no later line uses tile1 or g4.

The fix is just to delete those declarations and the stale comment. Drawing the glyph the comment hints at would change the output, and I only want cleanup. Reading a static array element probably has no side effects, so removing the read should not change behavior. Other renderers may copy the same pattern, so I'll search the project for other unused tiles[1][54] locals. A test would render these three symbols at a few text sizes and check that the output matches what it was before.